When the favorites card loading is cancelled, for example because its scope is torn down, the resolver treats the cancellation like any other failure and shows an error state. Cancellation should propagate normally so the screen never shows a spurious error for a cancelled load.

In FavoriteCardsResolver the card lookup produces a `result` that wraps the work, probably via runCatching. Any exception in that result is mapped to FavoritesUiState(1, …) with the exception's message, or Strings.current.unknownError when the message is null. A success becomes state 4 with the cards. Because the wrapper catches everything, a CancellationException is swallowed too. So a cancelled coroutine writes an error into `cards.value` and structured cancellation is broken.

I could drop the catch-all wrapper and use an explicit try/catch. The smaller fix is to check `result.exceptionOrNull()` first and rethrow it if it is a CancellationException, before anything is published. Then cancellation leaves `cards.value` untouched and all other failures behave exactly as before. That needs the kotlinx.coroutines.CancellationException import and an update to the comment. A test should cancel during the lookup and assert that the state is not set to 1. It should also confirm that an ordinary exception, including one with a null message, still yields state 1.